In the update dialog, the intent that opens the "install unknown apps" settings screen is held in a variable named just `i`. That reads like a loop counter and makes the permission flow harder to follow. It should get a descriptive name, and nothing the user sees should change.

In the update flow, when `canRequestPackageInstalls()` returns false, the code builds a `package:` URI from `getPackageName()`. It then creates an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and starts it with `startActivityForResult` using `REQUEST_CODE_UNKNOWN_APP_SOURCES`, and returns. Otherwise it calls `goToInstallApp()`. The only problem is the name `i`, which tells a reader nothing about what the intent is for. I'm renaming it to `settingsIntent` so it is clear this is the settings screen request and not the install intent that `goToInstallApp()` probably builds.

This is a local rename in one branch, so it changes no behaviour. The action, URI, request code and early return all stay the same. A plain rename is enough here, and I don't think pulling the code into a helper is worth it. No test is needed beyond making sure the permission prompt still opens and the result still arrives under the same request code. Other files in the project probably need their own look.